The headless test for U32 resources builds a resource module and its XML and header files, then edits and saves string resources. All of this happens outside any scheduling rule. The wizard and the resources editor do the same work inside a workspace operation that holds the project's rule, so the test does not exercise the real conditions. If the resource code needs that rule, or behaves differently under it, the test cannot catch it. I want the test's setup and edit to run the way the product runs them, so that it checks the real path.

Right now resourceFileRoundTripAndHeader makes a "Texts" folder and registers it as a "resourceModule" sub-project through CorePlugin.getU32Project(project).addSubProject. It then creates the parent folders of the XML file with FileUtils.makeDirs, writes a default resources file, and creates the default header through ResourcesHeaderFile. After that it parses the file again, adds the file header, and fills in two languages, two ids and captions. Finally it calls saveToDisk. Every one of these calls runs on the test thread with no rule held. After the save, the test reads the file back into a fresh U32ResourcesDescriptor and asserts on it.

In the product this work happens inside an operation on the project. The wizard creates the module and the editor saves the descriptor, and both probably hold the project rule while they do it. The test skips that, so it checks a weaker condition than the real one. Some of the descriptor or header code may take rules or run nested workspace operations, and a mismatch there would only show up under the rule. I am making the same kind of adjustment in the helper that creates the U32 project, which now runs under the workspace rule. I am also moving the descriptor edits in the build-files test inside its project-rule run. This test should follow the same pattern.

I will wrap everything from the folder creation to saveToDisk in ResourcesPlugin.getWorkspace().run, with the project as the rule, flags 0, and no monitor. Two other options exist. I could hold a rule with Job.getJobManager().beginRule and endRule, but the workspace run also batches resource deltas, which matches how the wizard operation behaves. I could leave the setup outside and wrap only the edit, but folder creation and addSubProject happen in the wizard too, so they belong inside as well.

The folder and xml handles are computed before the run and used after it, so they stay outside the lambda. That works because they are effectively final. The read-back and its assertions also stay outside the run. That way the check happens after the operation ends and its changes have been delivered, as the editor's reader would see them. A checked exception thrown inside the lambda still reaches the test, because run throws CoreException and the test method is declared to throw Exception.

The test should still pin down the same things. The header file exists, and the saved XML round-trips the languages, ids and captions. The difference now is that all the writing happens under the project rule. The only new import is ResourcesPlugin.